The pin screen tells its caller whether a pin was deleted, but the fragment exposes that fact through an accessor named as if it reported a successful post or comment. The naming misleads anyone reading the result hand-off. The names should say "deleted" so the "isDel" result reads honestly.

Right now finishWithResult in ActivityPin puts the position, the pin, and an "isDel" boolean into the result bundle. That boolean comes from pinFragment.isPinPosted(). Inside PinFragment, the value behind it is a field called commentSuccess. It is set to true only when the pin-delete response has msg == 0, and that happens in applyPinResult, which PinHandler reaches for the "dopost/pinDel" path. So the value really means "pin deleted", but both the field and the accessor say something else. The javadoc repeats the wrong name.

I'm renaming the whole chain: the accessor becomes isPinDeleted, the field becomes pinDeleted, and handlePin/applyPinResult become handleDelete/applyDelete. That keeps the names consistent from the handler through to the activity. I'll also rename the loose locals I touch nearby, path and encrypted. The bundle key "isDel" and the true/false logic stay exactly as they are, so callers reading the result don't change. Anything else that calls isPinPosted or handlePin still needs a search. A test should confirm that "isDel" is true after a successful delete and false otherwise.